The GUI tests drive file choosers off the Swing event thread. They call setSelectedFile, approveSelection and cancelSelection directly from the test thread, and each test repeats the wait-then-choose steps by hand. Choosing or cancelling should happen on the EDT in one consistent way, so the tests are reliable.

In Panel4BatchTest the test schedules a doClick on the "jfc" button and gets the open chooser from Gui.chooser(). It then calls setSelectedFile and approveSelection on the test thread and flushes with an empty Gui.edt before asserting on jComboBox1 and the output area. Touching Swing components from a non-EDT thread is a race. Panel4Ship, Pic2Ext and T5Launch tests repeat the same pattern, and some skip the flush. I'm putting a single helper in Gui that waits for the chooser and does the selection (or a cancel when given null) inside edt. It then runs one more empty edt so the click handler that opened the dialog has finished. It returns the chooser so callers can still check its filter or directory.

Here Panel4BatchTest reduces to one call with the absolute MerchantCounters.bat file, and the JFileChooser import goes. The test still has to show that the chosen path lands in jComboBox1 and that the output ends with the "2 files" / "0 badlines" summary.